The AboutFragment is hard to read because it relies on bare literals. It builds its link intent from the raw string "android.intent.action.VIEW" and chooses its slide direction with the numbers 1 and 2. Readers have to guess what these values mean. They should be replaced with named values so the intent and the animation direction read plainly and any mistake is easy to spot.

Today the about card's click listener builds an intent from the string literal "android.intent.action.VIEW" and the destination URI. onCreateAnimation calls MoveAnimation.create with 1 or 2 depending on enter, plus a 250L duration. Both literals work, but they hide meaning. I'll use Intent.ACTION_VIEW, which is exactly that string, so behaviour stays the same. For the animation I'll use MoveAnimation.UP and MoveAnimation.DOWN. I need to check that the library defines those constants as 1 and 2, otherwise entering and exiting would slide the other way. The duration and the enter flag stay as they are.

This is the same cleanup I'm doing elsewhere. That means SDK checks against Build.VERSION_CODES, the permission string from Manifest.permission, the RTL direction constant, and InputType flags for the feedback dialog. In that last case the combined flags must match the old 409600. No logic changes, so a test would only need to confirm that the card still opens the URL and the fragment transitions keep their direction.